After a configuration change such as a rotation, the results-page filter screens (main filters, sort-by, services, brands) keep their presenter, but that presenter still navigates through the router of the activity that was destroyed. Actions such as applying or closing then act on the stale activity, not the one on screen. Navigation should always target the activity currently showing the screen.

Each filter presenter is a ViewModel, and its ResultsPageRouter is injected once through the constructor and held as a val. The activity gets the presenter through Koin's viewModel delegate (getViewModel in SortByFiltersActivity) with parametersOf(this). Because a ViewModel survives activity recreation, the router built for the first activity stays captured after a rotation. Later navigation calls therefore go to the dead activity. Probably the router holds an Activity reference, which would also leak that activity.

I'll make the router a var in each presenter and give each one a bindRouter method. Each activity calls it in onCreate, just before bindWithPresenter, passing a router resolved from its Koin scope for `this` via getResultsPageRouter. I'm not rebuilding the presenter on every onCreate, because that would throw away the retained state the ViewModel exists to keep. In ResultsPageFiltersActivity, back presses are routed to the presenter, so it must have the fresh router before anything can trigger navigation. The call has to come early in onCreate. A test should recreate the activity and check that navigating afterwards uses the new activity's router, not the first one.